MitaLiaViewModelProvider gets its view model through an unclear helper, `C.a`, and uses raw `Lambda`/`Function0` types with an `Object`-returning `invoke`. Callers get no type information. It should get the fragment's MitaLiaViewModel through the standard lifecycle API, typed end to end, matching the other view-model providers.

Today `invoke()` returns `java.lang.Object`. It calls `C.a(fragment, MitaLiaViewModel.class)` and casts the result, and the class extends raw `Lambda` and implements raw `Function0`. The name `C.a` says nothing about what it does, and the raw generics make every caller cast again. The sibling providers (CyroLin, Dossier, DeleteDossier and others) are moving in the same direction. They use `ViewModelProviders.of(fragment).get(...)` and `Lambda<T>`/`Function0<T>` with a typed `invoke`. This file should match them and not keep its own helper call.

I keep the explicit cast and its comment about ClassCastException, as the CyroLin provider does. It is redundant now that `get` is typed, but harmless. `super(0)` and the stored fragment stay the same. I should check that no caller relies on the old `Object` signature. A test should check that invoking the provider returns the same MitaLiaViewModel instance on repeated calls for one fragment.